When the lottery product list can't be fetched from the web service, the failure is silently swallowed and the method then iterates a null list and crashes. It should instead record the failure and return 0 cleanly when no product list is available.

This method in LoterryProductsManager is the only place that loads Tools.productos. It calls BuscarProductosLoteria on a WebServiceHelper when the list is null or empty. If that call throws, the empty catch discards the exception. Tools.productos keeps its old value, which may still be null. The for-each loop over Tools.productos then throws a NullPointerException, so a network hiccup turns into a crash that hides the real cause. The service returning null without throwing ends the same way.

I'll print the stack trace in the catch so the original failure is visible. After the load attempt I'll add a null check that returns result, which is still 0. I put the guard after the try/catch, not inside the catch, because it also covers the null-return case. An empty list already loops zero times and needs nothing extra. The other methods iterate the list without loading it, so they probably still need a look. Tests should pin that a throwing service gives 0 with no exception, that a null-returning service gives 0, and that a normal list still yields the count.